The custom-cover counters in LorneTra are named typeOneCount, typeTwoCount and otherCount. They are stored under album, artist and other keys, but those names don't say what they count, so call sites read as magic numbers. The fields should be named for what they count, with behaviour and stored values unchanged.

Right now LorneTra holds three mutable JVM fields. flush() writes them into the "Setting" preferences under "cover_count_album", "cover_count_artist" and "cover_count_other". The caller in DelayedUiTask bumps typeOneCount when cover.type is 1 and typeTwoCount when it is 2. Any other type bumps otherCount. The preference keys already show that type 1 means album and type 2 means artist, but the field names hide that. So a reader of the when branch has to cross-check flush() to learn what is being counted.

I'll rename the fields to albumCoverCount, artistCoverCount and otherCoverCount and leave the keys untouched, so settings that are already stored keep working. A wider change, such as replacing the integer types with an enum, would touch more code than this clarity fix needs. Because the fields are @JvmField, any Java callers would also break on the rename. I still need to search the project for other references besides DelayedUiTask. A test should check that each cover type raises the matching counter and that flush() writes each counter to its unchanged key.